The parcel-reading code in TypedParcelCreator is cluttered. The location class l_2 is spelled out with its full package name every time it appears, even though its sibling classes m_2, n_2 and o_2 are imported. Every result of SafeParcelReader.createParcelable is also cast to the nullable type of the variable that receives it. The import for SafeParcelReader sits apart from the other Google imports. I want this cleaned up so the creator cases are short, consistent and easy to scan, with no change to how any object is read.

TypedParcelCreator switches on a type id to build arrays and read objects from a Parcel. Each reader loops over headers and dispatches on the field number. Scalars go through helpers like readInt and readBoolean, and nested objects go through SafeParcelReader.createParcelable with a CREATOR. Today the class com.google.android.gms.internal.location.l_2 is referenced by its fully qualified name in several places: the array case for id 25, the `identity` locals and their reads in two request readers, the `parent` local and its read, and the constructor call that ends the l_2 reader. Meanwhile m_2, n_2 and o_2 from the same package are imported at the top. The inconsistency makes those lines long and hard to read.

The other noise is the trailing casts. Calls such as createParcelable(parcel, header, Intent.CREATOR) are followed by `as Intent?`, and WorkSource, PendingIntent, ConnectionResultInfo, ParcelableFlags, LocationRequest, n_2, Status and l_2 are handled the same way. If createParcelable is generic over the CREATOR's element type and returns a nullable T, each cast is a no-op. I should check its signature before dropping them. If it returns a plain Parcelable, removing the casts would break compilation. Since createTypedList calls in the same `when` blocks already assign to typed lists without a cast, a generic signature is probably what is there, but I'll confirm it.

For l_2, the plan is to import it next to m_2, n_2 and o_2 and use the short name everywhere. I also want the SafeParcelReader import moved up beside the other com.google.android.gms imports, out of the separate block after java.util.ArrayList. I need to confirm that no other l_2 is imported or declared in this file, because a name clash would silently change what the short name refers to. The other option would be an import alias, but the neighbouring classes use plain imports, so a plain import keeps the file consistent.

Behaviour must stay exactly the same. The defaults remain: `workSource` starts as a new WorkSource() and is replaced only when field 16 (or field 6 in the smaller reader) is present, and `identity` and `parent` start null. Field numbers, the skipUnknownField fallback and ensureAtEnd are untouched. The comment about entries being passed before parent in the l_2 constructor still describes the argument order, so it stays. The recursive case, where l_2's reader reads a nested l_2 through l_2.CREATOR, keeps working because the reference is to the same class. Only the spelling changes.

Nothing outside this file should need to change. No public signature moves, and the CREATOR references point to the same objects. I'll look for other fully qualified l_2 references or leftover casts on createParcelable in this file that I might otherwise miss.

A test is mostly about guarding against accidental change. Round-tripping each touched type through a Parcel should give equal field values. That covers an l_2 with a nested parent, a request with and without the WorkSource field (which checks the non-null default), the status and connection-result readers, and the intent-carrying reader. An array created for id 25 should still have element type l_2 and the requested size.